The change-positions screen builds its delete icon and reorderable grid with layout calls that pass bare integers: sizes of -1 and rule numbers 11, 15 and 3. Comments have to explain what each number means. The code should say what it means directly, so that it reads without a lookup and cannot drift from its comments. Layout behavior must stay exactly the same.

In the setup of this activity, the delete icon gets a 50×50 RelativeLayout.LayoutParams with addRule(11) and addRule(15). A comment explains that these are ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The DynamicGridView gets LayoutParams(-1, -1) plus addRule(3, R.id.main_title), and a second comment decodes those as MATCH_PARENT and BELOW. The numbers are right, but a reader has to trust the comments. That is the same bare-literal habit the neighboring activities have with visibility, toast durations, window features and permission results.

I am swapping each literal for its named framework constant: RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_VERTICAL, BELOW, and LayoutParams.MATCH_PARENT. The values are identical, so placement does not change. Then I can cut the comments down. I keep "Sizes are raw pixels." because the 50×50 size stays a pixel literal, and nothing named replaces it. I drop the rule and MATCH_PARENT explanations, since the names now carry that meaning. RelativeLayout is already imported, so no import change is needed here. A check only has to confirm that the icon still sits right-aligned and vertically centered in titleBar, and that the grid still fills the container below main_title.